Two bugs affect an Action's hints. Passing an action's own hints list to its hint setter wipes them instead of keeping them. Updating one action from another makes both share a single hints list, so a later change to one silently changes the other. Each action should own its hints.

Right now `setHints` clears `realmGet$hints()` first and then fills that list from the argument. If the caller passes the very list the action already holds, for example `setHints(getHints())` or a list that was shared earlier, the clear also empties the argument, and the action ends up with no hints. Separately, the update-from-another-action path calls `realmSet$hints(complexAction.realmGet$hints())` when the lists differ. That hands over the other action's list object, so the two actions alias one list, and the next `setHints` on either of them runs straight into the first bug.

I'll take a snapshot of the argument into a new `ArrayList` at the top of `setHints`, keeping null as null so whatever null handling follows still applies. Then the update path will go through `setHints` rather than assigning the list. That gives a single copy-in route instead of two different semantics, and I'll reword the nearby comment to match. Tests should pin down three things: self-assignment keeps the hints, copying from another action leaves the two lists independent, and null still behaves as it did before.